When a user enters a zero or negative amount on the expense item's number keyboard, the row displays the typed value but nothing is saved. The saved data then disagrees with the screen. Zero and negative amounts should be stored as the raw entered text, so the stored value matches what the row shows.

Right now the result handler for request 2 reads the string from "extra.param.obj.key". When db_field_name is "amount", it parses that string with Double.parseDouble. It calls putParams with a "###.00" formatted value only when money > 0. For zero or negatives nothing reaches putParams, even though the row still shows the raw input. Other fields always pass num through unchanged. So the gap is just the missing else branch for non-positive amounts.

I'll add that branch and pass num as-is. That matches how non-amount fields are handled and what the row already displays. I'm not formatting these values with DecimalFormat, because the intent is to keep the raw input. Input that doesn't parse still throws from parseDouble as before, and I'm not changing that. A test should check three cases: "5" stores "5.00", "0" stores "0", and "-3" stores "-3". I'll update the comment so it describes the new behaviour.